The game-facing SDK interface declares its own copies of the six generic commonApi methods, although these calls are simply the channel SDK's, forwarded unchanged. The two declarations can drift apart. The game surface should take those common APIs directly from the channel interface, so there is one definition and the game always sees exactly what the channel offers.

Right now SdkApi declares commonApi1 through commonApi6 itself. Their signatures use varargs Object parameters, and some also take a Context together with a SimpleCallback or a Callback. The core only passes these calls through to the channel, so the duplication adds no value. It is a risk: if ChannelSdk changes a signature, SdkApi keeps the old one until someone remembers to update it. My plan is to make SdkApi extend ChannelSdk and delete the six declarations. I keep the rest of the game-specific surface (getSdkUUID, init, login, onCreate and the others) as it is. The Callback and SimpleCallback imports then become unused, so I drop them. I'll update the doc comment to say the common APIs are the channel's.

Before doing this I need to check that ChannelSdk declares the commonApi methods with the same signatures. I also need to see what else it declares, because every method it has now becomes part of SdkApi. The SuperSdkCore implementation would then have to implement all of them, and any clash with an existing SdkApi method of the same name but a different return type would break compilation. A compile check across implementors is the main test. A small delegation test should also confirm that each commonApi call on the core reaches the channel with its arguments and callback unchanged.